The app's network calls all go through a class named HttpUtils_2 in the xUtils package. The name is unclear and doesn't match the library's usual HttpUtils entry point, which confuses anyone reading or extending the code. Every screen, adapter, the shared HTTP helper and the test driver should use the standard HttpUtils name, with request behaviour unchanged.

Right now CalendarActivity builds a fresh HttpUtils_2 for each of its two POST requests, to ORDER_RECHANGE_DATE and ORDER_RECHANGE. It hands each instance to MyHttpUtils.setHttpParam and then calls send with a RequestCallBack<String>. Many other call sites also build a fresh instance per request: SetParkActivity, AgentManageActivity, UserPhoneActivity, Fragment_Custom, Fragment_Buy, ShoppingcarActivity, UserpayChargeActivity, and the SetParksAdapter and MyOrderAdapter_Payed adapters. MyHttpUtils.setHttpParam itself is typed to HttpUtils_2. Because of that, I can't rename only some call sites. The class, the helper's parameter type, every import and every construction have to move together, or the build breaks.

I'm only renaming the class, not adding a wrapper or subclass. A wrapper would keep the odd name alive, and it would split the static state that AppDriver reads by reflection. AppDriver looks up a declared field named "underWay" on the class and casts it to AtomicInteger. So its class literal must become HttpUtils.class, and the renamed class must keep that static field under the same name. A test should confirm that AppDriver can still read underWay and that it still tracks in-flight requests. I also need to check the other files that change alongside this one for any leftover reference to HttpUtils_2, including any that aren't open in front of me.